The main tabs screen still runs its startup update check through the old update API, but the update library is moving to a single checker used app-wide. The automatic launch-time check should run through that same checker, so startup behaviour matches the settings screen and stays supported.

In `MainTabs`, the startup block initialises `AdManager` with the channel, sets mode 2, loads an ad, and then calls `UpdateManager.checkUpdate(instance)` before setting the search key mode and content view. The settings screen is moving its manual check to `UpdateChecker.checkManually`. Other screens are consolidating ad calls onto `AdManager` and push calls onto `PushHelper`. That leaves `UpdateManager` as the odd one out here. I switch the import and the call to `UpdateChecker.check(instance)`. I do not reuse `checkManually`, because on launch the check should stay silent and automatic, not act like a user-requested check.

The ad lines beside it already use `AdManager`, so they stay as they are. The call happens at the same point, before `setContentView`, so any prompt timing should not shift. I still need to confirm that `check` picks up a channel without the explicit `UpdateConfig.setChannel` that the settings path does. A test should pin down that opening the main tabs triggers exactly one automatic check and no manual-style progress message.